The shared base module and the MU module have been renamed and moved. The base module is now `BaseModule` in the `module.base.gen` package, and the MU module is now `MuModule`. The base module's parameter data structure is now reached as `paramsDs`. The generated programs that inject these modules, WE_MDI01 among them, still point at the old class names and the old field. They need to compile and run against the new module API. Behaviour must not change: the translation step is gated on ££b£2i being non-blank, and ££b£2i is passed as the language to the transfer module, exactly as before.

Today WE_MDI01 injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bModule`. In `£inizi` it checks `bModule.b£2$ds.££b£2i` against blank and calls `£iniztr()` only when it is not blank. In two places it also copies that same field into `transferModule.£a£bdsi.£a£bi_li`, once for the "VER" request and once for the "£§TR" request. The modules these references depend on have moved: the base module now lives in `com.telbetix.erp.module.base.gen` as `BaseModule`, the MU module is `MuModule`, and the data structure formerly called `b£2$ds` is exposed as `paramsDs`. The old references no longer resolve, so this program has to follow.

I'll keep the change mechanical. I swap the two imports and the two injected field types. I keep the field names `£Mub` and `bModule`, so nothing else in the class that uses them has to move. I then rewrite the three `b£2$ds` accesses to `paramsDs`. I considered leaving a compatibility alias in the module, but the other programs in this batch (Bua3CONV04C, BRARES0F_S, PHVID0_S30, CQNCOG0F_I and others) are being moved to the new names the same way. Keeping one path avoids two names for the same structure. The other Bua3 imports here (`ua3FUN`, `ua3G54`, `ua3RITES`) stay where they are. In at least one other program `ua3CKO` and `ua3KEY` moved packages, but WE_MDI01 doesn't import either, so nothing changes there for this class.

The edge cases are really about preserving semantics. The blank comparison uses `ne(Specials.BLANK)` and must stay exactly that. The `(QString)` cast on `££b£2i` should still type-check, assuming `paramsDs.££b£2i` keeps the same field type as before; I should confirm that in `BaseModule`. I should also check that the DI binding for `BaseModule` and `MuModule` exists, so injection doesn't fail at startup rather than at compile time. Beyond this file, I still need a search across the project for any remaining `ua3Bua3`, `ua3MUB` or `b£2$ds` references. CQNCOG0F_I has a stray `ne(BLANKS)` expression whose result is discarded. It just gets the rename and isn't my concern here.

For tests, compilation of the whole set is the first gate. A behavioural test should set `££b£2i` to blank and assert that `£iniztr` is not invoked, so the Italian texts stay as they are. It should then set a non-blank language and assert that the transfer module receives that value in `£a£bi_li`, with "TXT"/"VER" and "TXT"/"£§TR" in `£a£bi_dt`/`£a£bi_d1`, as before.